The camera object keeps the camera's display name, the label shown on its row in the connection screen, in a field called `message`. That name reads like a status or error text, not a name. Anyone reading the code, the settings tests included, has to work out that "message" means "what this camera is called", which is confusing and invites misuse. The field should be named for what it holds, and every place that reads or writes it, in the app and in the tests, should follow. Behaviour should stay exactly the same.

Right now the settings tests find a camera by the text it shows in the connection list. The setup waits until `row(activity.getWindow().getDecorView(), camera.message)` returns a row. Each test then calls `openSettingsOf(camera.message)` to open that camera's settings. The helper's doc comment calls this "the connection screen's row that names the camera", so the value in `message` really is the camera's name. The field's name says something else, and that gap is what I want to close.

The cause is only naming. Nothing is broken at runtime, but `message` on a camera class suggests a last message, a status line or an error, and a later change could easily put that kind of text into it. I'm going to rename the field itself to `name` rather than add a `name` accessor next to the old field. Keeping both would leave two ways to reach one value and leave the misleading word in place. It's a plain rename: the type and the value stay as they are, and only the identifier changes.

Most of the work is outside this test class. Every read and write of the field in the app has to move over. That probably includes where a camera gets its name when it is created or loaded, the adapter or view that draws the connection row, and any toasts or dialogs that show the camera's name. I need to search for every reference instead of relying on the compiler alone, because some access goes by string. These tests already use `ReflectionHelpers.setField(camera, "commandBusy", true)`. If anything reads or sets "message" by reflection, or stores the camera under that key in saved preferences or serialized state, the compiler won't catch it. Persisted data is the real edge case. If the field's name is used as a storage key, renaming it could lose saved cameras' names, so I still need to check how cameras are stored and keep the stored key the same if it depends on the field name.

In this test class, each place that passes `camera.message` to `row` or `openSettingsOf` switches to `camera.name`. That covers the setup wait, the video-resolution test, the format and factory-reset test, the typed-values and Wi-Fi test, the p2p test including both calls after `reopen()`, the clock test, and the busy-camera test. The tests' logic doesn't change: they still open the same row and pick the same settings.

For coverage, the existing tests already check what matters. After `CameraBase.addCamera`, the connection screen must show a row labelled with the camera's name. Opening settings from that row must reach the right camera, which then receives the chosen value, for example "720P" for `video_resolution`. If the rename misses the code that draws the row, the setup wait never finds it and every test fails. If I find any persistence of the name, a test that saves and reloads a camera and checks that its name survives would be worth adding.